The close button setup in NativeMore stores the 2dp offset from the top-right corner in a variable named `height`. That name is misleading, because the value is a margin, and the button's size comes from a separate width value. Rename it so the layout code reads correctly for whoever maintains it next.

In NativeMore, the close view is sized from `width`, which is 17.2dp converted through ToponAdSDK's dip2px. It is used for both dimensions of the FrameLayout.LayoutParams, so the button is square. A second value, 2dp converted the same way, is stored in `height` and assigned to topMargin and rightMargin. Gravity is RIGHT | TOP. The comment says the button is placed 2dp in from the corner, so the variable is an inset and not a height. A reader could easily think the button is 17.2 by 2. The fix is to rename it to `margin`. The conversion, the values and the params stay exactly as they are.

I am doing the same cleanup in ToponAdSDK, where the banner's 60dp pixel height sits in a variable named `dp` and will become `bannerHeight`. Both changes are local renames with no effect on behaviour, so there is nothing new for a test to pin down. The close button should still be square at 17.2dp with a 2dp top and right inset, and a compile plus a quick visual check is enough.